The feature-switch checks (market tag, trade visibility, quotation tab, switch requests) live behind a manager named UserManager2. That name says nothing about what it does, and it is easy to mix up with UserManager. Callers, including ProductQuoteView, should reach these switches through a clearly named manager, and behaviour must not change.

ProductQuoteView.setMarketStatus shows marketClosedTag only when UserManager2.getInstance().isMarketTagEnabled() is true and the market is closed. Otherwise the tag is GONE. The same class also backs isTradeVisible, isQuotationShow and requestSwitches, which LoginActivity, UserFragment and MainActivity call. So it is really a holder for server switches, not a user manager, and the "2" suffix next to UserManager tells a reader nothing. I'm renaming it SwitchManager rather than folding these methods into UserManager. That keeps switch state apart from login and user state, and each call site becomes a mechanical swap of the class name. The getInstance() singleton access and method names stay the same.

Every import and call across the project has to move in one go, or the build breaks. Comments that mention the old name, like the one in LoginActivity's one-tap login branch, need updating too. No logic changes here. The visibility condition is still the switch AND a closed market. A compile across all modules is the main check. An existing test of the market tag's visibility, if any, should pass unchanged.